The RecyclerView adapters inflate their row layouts through a helper, `d_2.d`, imported from the `androidx.activity.result` package. That package is AndroidX's namespace, not ours, and the name says nothing about what the helper does. The inflation call should go through a clearly named helper in the app's own utilities, so the adapters read clearly and do not lean on a foreign package.

Right now every adapter's `onCreateViewHolder` calls `d_2.d(parent, layoutId, parent, false)` to get its row view. `ChipAdapter` uses it for `R.layout.chip_list_data`, and `SubCategoryAdapter`, `ByTeamsAdapter`, `ImageAdapter` and others do the same with their own layouts. The helper sits under `androidx.activity.result`, which belongs to the activity result API and has nothing to do with inflation. Its one-letter name hides its purpose. I'll give it a descriptive home, `com.telvavan.utils.SharedHelpers`, and name the method `inflate`. I'll keep the exact argument order so the call sites stay mechanical.

I could inline `LayoutInflater.from(parent.getContext()).inflate(...)` in each adapter instead. That would make me rewrite a dozen call sites by hand, each one a chance for a slip such as passing `true` for attachToRoot. A shared method with the same signature is a plain rename at each site. The old helper probably has other callers beyond these adapters, so I still need to search for remaining `d_2` imports before deleting it. A quick test should check that `SharedHelpers.inflate` returns an unattached view whose layout params come from `parent`.